The wheel view keeps a background scheduler thread alive after the view leaves the screen, so every discarded picker leaks a thread and can keep scheduled work going. The view should release that work when it is detached, and still scroll correctly if it is attached again.

Right now each WheelView creates a single-thread ScheduledExecutorService in a final field at construction, and nothing ever shuts it down. cancelFuture only cancels the current mFuture. So once a view is detached and dropped, its executor thread stays alive. A pending task may also hold the view, so it can't be collected. Pickers in dialogs or list rows that are created again and again pile up threads.

The natural place to clean up is onDetachedFromWindow: cancel any pending future, then call shutdownNow on the executor. A view can be detached and reattached, for example in a RecyclerView or after a configuration-driven reparent. A shut-down executor would reject new scheduling, so onAttachedToWindow must create a fresh one when isShutdown is true. That means the field can no longer be final. I create a new executor rather than one per scroll, which keeps the existing scheduling code unchanged. A test should detach the view and check the executor is shut down, then reattach it and confirm a fling or smooth scroll still schedules without a RejectedExecutionException.